The store client's order form breaks in a few avoidable situations. If one receipt has no text in the current language, listing receipts or mapping a display string back to a receipt type fails, when that receipt should simply be left out. If the language file can't be read, naming the fallback language fails even though it is the one language known. And a loader refused for lacking a listener stays marked as running, so every later loader is refused. All three should be fixed and covered by tests.

In the receipt look-ups of KARTInitDataReader, both the list builder and the reverse look-up call getChildWithMatchingAttributeAtPath("item/dsp/tx", "lang", getLanguageType()) and call getValue() on the result straight away. When a receipt has no tx node for the language, that result is null and the look-up fails. The code right after it already skips a null display string, so I'll keep the node in a variable and take its value only when it's present. That way the existing skip also covers the missing-language case. In KARTTextTranslator, getDisplayStringFromLanguageCode and getLanguageCodeFromDisplayString dereference languageXML, which is null when the constructor fell back to defaults. In that case I'll answer only for the fallback pair, DEFAULT_LANGUAGE_CODE and DEFAULT_LANGUAGE. getVersionInfo has the same flaw and should return null.

KrmLoader sets isRunning inside SYNC_LOCK and only afterwards rejects a null listener. A refused construction therefore leaves the flag set, and nothing clears it, because only shutdown does. Clearing the flag in a catch would work, but checking the listener before taking the lock is simpler. Shutdown writes the flag outside SYNC_LOCK, so I'll also make it volatile so other threads see that write.

The tests should cover three cases. First, a receipts block where one receipt has only French text: it should be dropped from getReceiptList, and the other should still resolve by display string. This probably relies on the reader's default language being English, which I should confirm. Second, a translator built from unreadable text should list and name "en" as "English" in both directions. Third, a null-listener loader should throw, and a following loader with a real listener should still construct. That second loader is never shut down, so I need to check whether other tests build loaders afterwards.